ESM class values from the data or arguments with the high bit set, such as "0x80" or "0xC0", are silently ignored and the default is used instead. They should be accepted as the matching byte. Repeated logging setup should also stop duplicating log output.

The ESM class is parsed in two places with Byte.decode, once from the per-message data and once from the arguments into mEsmClass. Byte.decode rejects anything above 127, and ESM class is an unsigned bit field whose high bits carry real meaning. So "0x80" throws a NumberFormatException, the empty catch swallows it, and the fallback value is used with no warning. I'll decode with Integer.decode and take byteValue(), which keeps the unsigned bit pattern in a signed Java byte. This is simpler than masking the value by hand or changing the field's type. One side effect is that values above 255 now wrap quietly instead of falling back to the default. I accept that for now, but it's worth noting.

In the logging setup, every call adds each entry of resultHandlers to the com.ericsson logger again. After a few calls, every log line is emitted several times. Calling removeHandler before addHandler keeps exactly one registration per handler. Tests should check that "0x40", "0x80" and "0xC0" produce the expected bytes in both parsing paths, and that running the setup twice leaves each handler attached only once.